GameFlow writes its battle step number into a field called `phase`. That name reads like the higher-level battle phase that `BattleUpdate.startPhase` works with, and the two are easy to mix up. The step number should live under a name that clearly marks it as a sub-state within a phase.

In GameFlow, `setPhase(id)` stores `id` into the inherited `phase` field and then switches on it. Two other spots assign it directly, to 16 just before `BattleUpdate.startPhase(5)` and to 15 after the looping sound setup. The comment there says startPhase reads the value set just beforehand. So `phase` holds a finer-grained step (15, 16, and whatever `setPhase` receives), while `startPhase` takes a separate, coarser phase number. Sharing the word invites confusion. I'm renaming the field to `subState` and keeping every value and the assignment order exactly as they are, so startPhase still sees 16.

The field is declared in Battle, or somewhere up its hierarchy, so the declaration and every reader and writer in other classes have to be renamed along with it. BattleUpdate's startPhase is probably one of the readers. Anything still using the old name should fail to compile. I also need to check for code that reaches the field through reflection or by its name as a string, since the compiler won't catch that. I'm leaving the method name `setPhase` alone here. This is a pure rename, so behaviour shouldn't change. A test should confirm that after `setPhase(id)` the sub-state equals `id`, and that startPhase(5) still runs with sub-state 16.